The timeline fragments (posted, liked and home) keep their SwipeRefreshLayout in a field named mPullRefreshListView, though there is no ListView. The content is a RecyclerView. The empty-state "add friends" link is held in a variable named addFriendTXT, but it is a LinearLayout, not a text view. The all-wines screen names its refresh layout allFriendsPullToRefresh. These leftover names mislead anyone reading or changing the refresh and empty-state logic. The names should describe what each view is, and they should be consistent across the similar fragments. Behaviour must stay exactly the same.

In this fragment, onCreateView inflates activity_pull_to_refresh_list_view. It stores the swiperefresh view as a SwipeRefreshLayout in mPullRefreshListView and sets it up with the color scheme and the refresh listener. The field is used in three other places. When a reload starts, the fragment posts a Runnable that calls setRefreshing(true), so the spinner appears only after layout. When data comes back, it always calls setRefreshing(false). The empty-state branch looks up lin_add_friends_timeline as a LinearLayout in a local called addFriendTXT and attaches a click listener that serialises the user with Gson.

Nothing is broken at runtime. The problem is only the names. "ListView" suggests a pull-to-refresh list widget, but the field is the SwipeRefreshLayout wrapping a RecyclerView. "TXT" suggests a TextView, but the cast is to LinearLayout. LikedFragment and HomeFragment have the same fields with the same wording, so I will rename them all together. Otherwise the three near-identical fragments would drift apart. SeeAllWinesFragment calls its refresh layout allFriendsPullToRefresh, which is probably a leftover from a friends screen, so it should become allWinesPullToRefresh. I will leave its resource id swiperefresh_all_friends_activity alone for now. Renaming an id means touching layout XML, which is a separate and riskier step.

I considered pulling the shared refresh setup into a base fragment, since the three timeline fragments repeat it almost line for line. That would change structure and construction order, so it does not belong in a naming cleanup. A plain rename keeps every call in the same order with the same arguments: the post-then-setRefreshing(true) pattern, the unconditional setRefreshing(false), and the listener wiring. Both new names, mPullRefreshLayout and addFriendsLayout, match the view types they hold.

The edge cases are about missing a reference. The field is used inside an anonymous Runnable, so the rename has to reach inside that closure as well. Because it is a field, a miss fails to compile rather than behaving differently. Reflection or lookups by string are probably not used on these names, but I will search the project for the old identifiers to be sure. The other fragments, and possibly further files in the same family, need the same treatment.

No new behaviour needs testing. Still, a UI check is worth keeping, or adding if one is missing: a fresh load shows the spinner, a null or empty result hides it and shows the no-post panel, and tapping the add-friends row still opens friends. Those checks confirm the rename left the flow intact.